The splash fragments store the "should route" flag under names like `allowed`, `isGranted` and `isLoggedIn`. Those names suggest permission or login state, which is misleading. The naming should say what the flag actually means, so the deferred-permission flow is easier to follow and consistent across fragments.

In PrivacySplashFragment, checkPermission(isRoute) stores its argument in a field called `allowed`. It then calls loadAd(isRoute) directly when the SDK is below M. Otherwise onPermissionGranted later calls loadAd(allowed). So the field only carries the routing decision across the permission callback. It has nothing to do with whether anything is allowed. SplashWelcomeFragment has the same pattern, with `isGranted` set from a parameter named `isLoggedIn`, and route() branches to routeFromIntent or showAd on it. I'll rename the field to `isRoute` in both fragments and align the parameters. That means assigning with `this.isRoute = isRoute`, because the parameter shadows the field.

Behaviour shouldn't change: the default stays true and every read and write maps one-to-one. The field is public, so other code that touches `allowed` or `isGranted` still needs a check. A test should pin down that, after onPermissionGranted, loadAd and route receive the value last passed to checkPermission or checkAndRoute.